Several platform-version checks in the text views and related UI compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. That makes it hard to see which Android release each branch is about. Every such check should name the release through the named constants instead, and its behaviour must not change.

In this text view, the check that decides whether to measure rtl character widths in small batches tests whether SDK_INT is below 17. The check in measureChars, which measures rtl characters directly in whole pixels, tests whether it is at least 17. The surrounding comments say "API 17", but the code still uses a bare number. API 17 is JELLY_BEAN_MR1, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. The operators stay exactly as they are, < in one place and >= in the other, so each branch covers the same versions as before.

The same cleanup applies elsewhere. The grid view uses > 17 and >= 16, the adapter and sheet use 16, the label view uses 16, and IconButton uses 21 (LOLLIPOP). For the grid's strict > 17, I keep the strict comparison against JELLY_BEAN_MR1 and do not turn it into >= JELLY_BEAN_MR2, so the deferred-update path still runs on 17. None of this changes behaviour, so no new test is needed. Existing tests that run rtl measurement on both sides of API 17 should still pass.